In the story detail widget screen, pressing confirm on the permission dialog runs the delete-confirm action instead of sending the user to the app's settings. Confirming should open app settings so the user can grant the missing permission, not act as a delete confirmation.

Right now the confirm callback class, DeleteConfirmListener, holds the PageStoryDetailWidgetActivity and forwards every click to confirmDelete(view). Its comment also describes it as the delete dialog's callback. The listener actually serves the permission dialog, so confirming there runs the wrong action. The activity already has the right handler: onPageTapped(View) calls openAppSettings(). It is private, though, so the listener cannot reach it yet.

I will point onClick at activity.onPageTapped(view) and make onPageTapped package-private in the activity. The view still passes through unchanged, even though onPageTapped ignores it. I also need to fix the class comment so it describes the permission dialog. I'll keep the class name to avoid touching the code that constructs it, though the name now reads oddly and probably deserves a later look. Any other delete flow that relied on this listener still needs a check. A test should confirm that tapping confirm on the permission dialog opens app settings and triggers no delete.